The review interactor factory in de.jallalio.interactors is hard to read and maintain. It depends on types whose names are unclear: it implements `d`, takes `a_2` providers, and does its null check through `g.a`. Nobody can tell from the code alone what contract it fulfils or what the check does. It should be written against the standard dependency-injection types instead: a factory, javax.inject providers, and an explicit not-null check. Its sibling interactor factories need the same treatment, so the graph reads consistently and works with normal tooling.

Right now `ApplicationInteractorModule_ProvideReviewInteractorFactory` implements `d<ReviewInteractor>`. It holds the module plus two `a_2` providers, one for `ReviewService` and one for `RetryStrategy`. In `get()` it calls `module.provideReviewInteractor` with fresh values from both providers and wraps the result in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `d<ReviewInteractor>` and takes `a_2` parameters. The names `d`, `g` and `a_2` are unclear. Judging by how they are used, they probably mean a factory interface, a preconditions helper and a provider.

I plan to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and swap them in for `d`, `g` and `a_2`. That covers the class declaration, the fields, the constructor and `create`. The null check becomes `Preconditions.checkNotNull` with the same message. I could instead keep the existing types and only add comments, but then the code would still not read as a normal generated factory. It also would not line up with the maxpert, component, user and asset factories, which I am converting the same way. Behaviour should not change: both providers are still read on every `get()`, the module method is called with the same arguments in the same order, and a null result is still rejected with the same message.

Anything that calls `create` and stores the result as `d` has to accept `Factory` instead. That probably means the component wiring, which still needs a look. A test should check three things: `get()` passes the values from both providers to `provideReviewInteractor` and returns its result; a null result from the module throws with that exact message; and `create` returns a working factory.